The accessor in AppConfig that hands out storage path information is named getAccount, and its backing field is named account. What it actually returns is a StoragePaths object that builds the base, cache, temp, tile, metafile, database, log and other file paths. Callers such as the map file code, the logger and the caches read as if they were asking for a user account. The accessor, its field and its setter should be named for what they provide, so the code stops misleading readers.

AppConfig holds a protected static StoragePaths field called account, exposes it through getAccount(), and AppConfigSetter fills it through setAccount(). Every caller uses it only to build file system paths. In MapFile, for example, getFile, isUpToDate and getPath add getTempFilePath to the external storage prefix, getPartFile uses getTileFilePath and getIndexFile uses getMetafilePath. Elsewhere it supplies getBasePath, getCachePath, getExternalPath, getDatabasesPath and similar paths. Nothing reads account-like data from it, so the name is simply wrong.

I rename the accessor, the field and the setter together to getStoragePaths, storagePaths and setStoragePaths, matching the type they carry. Another option is to keep getAccount as a deprecated alias next to the new name, but that keeps the misleading name alive. Every call site here is plain source, so a direct rename is cleaner. This is purely a rename. The StoragePaths methods and their arguments stay the same, so the paths MapFile and the other classes build should come out identical.

The work beyond this class is updating every caller: MapFile, TrackDatabase, AppLogger, MessageFileCache, StorageUtils, NetworkCukPlacesProvider, PoiImageCache, DatabaseCopier and ObdConnectionService. Whatever code calls setAccount during application setup probably also has to switch to setStoragePaths. I still need to search for it, and for any reflection or subclass that touches the protected field by name. The compiler will catch missed Java callers. A test should check that a StoragePaths set through setStoragePaths comes back from getStoragePaths, and that MapFile.getPath still produces the same string as before for a given type, layer and position.